The movie details screen does not work. Its startup, teardown, play, source-choice, link-opening and report actions have no Java body, so choosing a movie in the list cannot lead anywhere useful. It also still uses older shared types for preferences, page info, callback results and image caching, while the player, movie list and series screens now use the newer ones. The screen should open from the movie list with the chosen movie's details and poster, play a chosen file after a short countdown, open links in a viewer and confirm reports.

Right now the screen's class declares onCreate, onDestroy, Sssssss, O0, OO000000000, QQOOO, QQOOOO, Sssssssss and Ssssssssss as native, with no Java body. Nothing inflates MovieDetailsBinding, sets up watchDb or settings, or reads the intent, so url, downloadUrl, fallbackUrl and sources are never filled. The only real logic is handleResponse. It loads the first image into the poster, registers the first link with LinkRegistry, and replaces url when the page address is non-null. It is written against MovieInfo.Response, CallbackResult, SettingsStore and CachePolicy. The neighbouring screens have moved to PageInfo.Result, kotlin.Unit, AppPreferences and CacheStrategy, so this screen also has to move over or it will not fit them.

The movie list's OO0000000 now starts this activity with the extras contentId, title, label, year, director, name and duration. I will read those in onCreate. The file base is the contentId value, then "movies/", then the item's name. The playable url is that base plus ".mp4", downloadUrl adds "-hd.mp4", and fallbackUrl adds ".html". sources holds the two video addresses. title goes to movieId and the binding's title view. label, year, director and duration fill genre, releaseDate, director and description, joined with " · " in infoText. Then I wire the five buttons through the existing static dispatch helpers and start PageInfo.fetch on fallbackUrl. Its result goes to dispatchHandleResponse and its error goes to logError. Both now return Unit, and like handleResponse they return null.

I could leave the actions native and only swap the types. That still leaves a screen that cannot start. I could also call the private methods directly from inline lambdas. But the class already routes clicks and dialog choices through static helpers like dispatchFileSelected, and SeriesDetails wires its listeners the same way, so I follow that pattern. Inside handleResponse the changes are small: cachePolicy becomes diskCacheStrategy with CacheStrategy.DEFAULT, getLinks becomes getTexts, and getPageUrl becomes getLink. Each guard stays as it is. An empty image list leaves the poster alone, an empty text list skips registration, and a null link keeps the earlier url. Sssssss plays directly only when there is at most one source; otherwise it shows the file choice through QQOOO. QQOOOO builds a list with the record link first, then all sources, for the viewer dialog. O0 starts Player with the address under Player.KEY_ONE. OO000000000 fires ACTION_VIEW. Sssssssss shows a long toast. Ssssssssss starts a 3000 ms countdown ticking every 1000 ms before playing.

There are some edge cases. Because onCreate always puts two entries in sources, Sssssss will in practice always show the dialog, and the direct-play branch only matters if sources changes elsewhere. Missing extras make getStringExtra return null, and string concatenation turns that into the literal text "null" in the addresses and the info line. That is worth knowing, even though the movie list sends every key. onDestroy only calls super.

Several other pieces need to exist or be checked. The countdown class MovieDetails$Countdown has to take the activity, total time, interval and file. R.string.report_sent must exist, and so must Player.KEY_ONE, which Player must also read. The binding needs views named title, infoText, playButton, playerButton, recordButton, favoriteButton, reportButton and posterImage. AppPreferences needs a constructor that takes a Context, and PageInfo.fetch must accept these two callbacks. The old MovieInfo and CallbackResult references elsewhere probably need a look as well.

A test should start the activity with a full set of extras. It should check the title text, the " · "-joined info text, and the two source addresses. It should call handleResponse with empty images, empty texts and a null link, and check that url is unchanged. It should also check that O0 starts Player with the address under KEY_ONE, that OO000000000 sends an ACTION_VIEW intent with the parsed address, and that QQOOOO puts the record link ahead of the sources.